The card-with-button-and-image ad holder still goes through the in-house `core.binding` package (`BindingComponent`, `BindingDefaults`) to get its default data-binding component. The wanted outcome is that it relies only on the standard AndroidX data binding APIs, like the other binding holders and fragments being moved over.

Right now `CardBtnImageHolder` reads `BindingDefaults.defaultComponent` into a `BindingComponent` local. A comment marks it, together with `sdkInt`, as a static read whose value is not used. The real inflation already goes through `DataBindingUtil.inflate` with a null component, so only the two imports and that one declaration tie this class to `core.binding`. I'll switch the local to `androidx.databinding.DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`. That is the standard counterpart, and it matches what the sibling holders (`MiniTileHolder`, `CardBottomBtnImageHolder`) and the fragments are getting.

I'll keep the local rather than drop it, so the read stays next to the `sdkInt` read as before. The value is never used, so inflation and the not-null check on `binder` behave as they do now. The file already calls `DataBindingUtil`, so that import probably exists and only the component import needs changing. Once every caller has moved, `core.binding` probably has no users left; that still needs checking. A test can inflate the holder and assert the binding is non-null and gets stored.